The collapsed quick-action module's download progress crashes when the reported total size is 0. The division throws ArithmeticException inside the UI runnable. When the total is unknown or zero, the progress should read 0% and the download view should keep working.

The progress update runs on the timer thread and posts a Runnable to the handler. That Runnable computes the percentage with BigInteger: downloaded times 100, divided by total. BigInteger keeps the multiplication from overflowing int, and the comment says so. The division still throws ArithmeticException when total is 0, and the existing comment even records that behaviour. A server that reports no length, or a poll that runs before the size is known, would then crash on the main thread.

I'll guard the division with a ternary and use BigInteger.ZERO when total is 0. This keeps the BigInteger flow, so the string-building code after it does not change. I'll also update the comment to say 0% for a zero total. A negative total isn't zero, so it still goes through the division as before. A test should check that a zero total gives 0% with no exception. It should also check that 999 of 1000 still shows 99% and that large values still compute correctly.